The type-selection listener for choosing between expert and ordinary users finds its buttons through unclear resource constants from an android.support.v4.app class, not through the app's own resource IDs. That makes the expert/ordinary/clear choice hard to read and easy to break. It should tie plainly to the popup's take-photo, pick-photo and cancel buttons.

Right now TypeClickListener.onClick compares v.getId() against q.d.t, q.d.s and q.d.n, imported from android.support.v4.app.q. On a match it puts "普通", "专家" or an empty string under "extra_text" and calls typeSelectGrid.updateItem with the index from TypeSelectGrid.getSelectedIndex. The constants have meaningless names, so it is hard to check that they really point at the buttons of the popup. SelectPicPopupWindow also looks up those same buttons through q.d.*, which is why the two have to be fixed together.

I'll switch both to the app's generated R class from cn.com.liver.doctor. I'll map q.d.t to R.id.btn_take_photo, q.d.s to R.id.btn_pick_photo and q.d.n to R.id.btn_cancel, and drop the q import. The branch logic stays as it is, including that the cancel button clears the text. It's worth checking that the popup layout really declares those three IDs. A test should check that each button sets the right "extra_text" value on the item that is selected.